The two leave-detail calls in ApiInterface are named getEmployeeLeaveDetails1 and getEmployeeLeaveDetails2, and they return EmployeeLeaveDetailsResponse1 and EmployeeLeaveDetailsResponse2. The numbers say nothing about what each endpoint does. One fetches an employee's upcoming and past leave summaries by id. The other posts those ids and gets the full details back. Both backend paths end in GetEmployeeLeaveDetails, so the numbered names are easy to mix up. The calls and their response types should be named for their purpose, with no change in behaviour.

Today the interface has two endpoints. getEmployeeLeaveDetails1 is a GET to LeaveManagement/LeaveManagement/GetEmployeeLeaveDetails that takes an employeeId query. getEmployeeLeaveDetails2 is a POST to EmployeeManagement/Employee/GetEmployeeLeaveDetails that takes an EmployeeLeaveDetailsRequest body. The first returns the upcoming and history lists, and the view models then chain into the second call. The only thing telling them apart is the numeric suffix, which is also carried by the response models and the payload types. I rename the GET to getEmployeeLeaveSummaries returning EmployeeLeaveSummariesResponse, and the POST to getEmployeeLeaveDetails returning EmployeeLeaveDetailsResponse. I keep the URLs, HTTP methods, query and body parameters exactly as they are, so the wire behaviour stays the same.

The model files are the awkward part. The file currently holding EmployeeLeaveDetailsResponse1 is documented as the GET answer, and after the rename the POST answer takes the unsuffixed EmployeeLeaveDetailsResponse name. So each class must be checked against its doc comment and its response field type (summaries for the GET, details for the POST) so the two don't get crossed. EmployeeLeaveDetails1 and EmployeeLeaveDetails2 become EmployeeLeaveSummaries and EmployeeLeaveDetails in the same way. Every caller has to move with the rename. That includes AnnualLeaveDetailsActivityVM and OtherLeavesActivityVM, whose step functions become loadLeaveSummaries and loadLeaveDetails, along with their log strings and comments. A quick test should deserialize a sample body into each response type and check that the GET method still returns the summaries model.